The reader's sleep-timer dialog is hard to follow in code. Its three button contents (keep reading, finish the paragraph, finish the chapter) are passed around as opaque static fields on a shared holder, d2.M, d2.O and d2.P. Nothing at the call site says which label is which. The composition-local map is also typed with an unclear name, yp0, not the Compose runtime type. I want these call sites to say plainly which label each button gets and what kind of value the local map is, with no change to what users see or how the dialog behaves.

In ReaderContent, case 0 builds a DismissTimerAction and passes it to ut1.a along with d2.M as the content slot. Case 1 lays out a column and passes two remembered b4 callbacks, finishParagraph and finishChapter, to ut1.e with d2.O and d2.P. The callback names tell me which label goes with which button, but d2 is a grab-bag holder, so the pairing depends on memory. The local-map variable is typed as yp0, even though currentLocalMap() hands back the Compose CompositionLocalMap.

I'd rather give the three labels a small holder of their own, with names that match the button actions, than leave a comment next to each d2 reference. Comments drift, while named fields make a wrong pairing visible in review. Each new field has to be built with the same ReaderLambda index the matching d2 field used. If they are not, a button quietly shows another button's text. I'll check d2 to confirm which indices M, O and P map to before I commit to 13, 7 and 8. For the local map I only retype it as CompositionLocalMap and import it. The value and the later calls that use it stay as they are. The other screens that repeat the same currentLocalMap pattern, and the places that hold a CompositionLocal under an unclear type, get the same retyping so the naming stays consistent.

The argument order, the 805306368 and 805306416 flag values, and the 510 and 508 masks all stay exactly as they are. Only the label argument changes name. A check should render the timer dialog and assert that the continue, paragraph and chapter buttons show the same text as before. It should also confirm that pressing each one still calls dismiss, finishParagraph and finishChapter respectively. Whether d2.M, O and P can then be removed still needs a look for other users.